On the messaging and calling settings screen, tapping the invite prompt row does not save the invite prompt setting. It changes the "vibrate on new message" notification setting instead. The invite prompt switch flips on screen, but when the screen is reopened it shows the old value, and the user's vibrate preference has been changed without their knowing. Tapping the row should change only the invite prompt preference, should persist across reopening, and should leave notification vibration untouched.

In the click handler of MessagingCallingSettingsActivity, the case for settings_invite_prompt_linearLayout calls saveEnableVibrateOnNewMessage with the negated checked state and then toggles the invitePrompt switch. The switch state in the UI and the persisted value therefore belong to two different settings. This is probably a copy-and-paste slip from the notification settings code. The fix is to persist through the storage's invite prompt setter, saveInvitePrompt, instead. I keep the existing pattern of saving the negation before calling setChecked, so the order matches the other rows, such as allowCalling. I still need to check that the screen initialises the invitePrompt switch from the matching getter. If it did not, the reopened state would not reflect the saved value.

The test should pin down both sides of the bug. First it reads the vibrate switch on NotificationSettingsActivity (settings_vibrate_message) for a freshly registered user. Then it records the invite prompt state, performs a click on the row, and relaunches the messaging settings to assert that the prompt is inverted. Finally it relaunches the notification settings and asserts that vibrate is unchanged. The test uses relative assertions against the initial values instead of hard-coded defaults, so it does not depend on what either preference defaults to.